The follow-state callbacks in the fans list cast items from `adapter.getData().get(position)` to `FollowUserModel.FollowUser`, although the adapter's data is probably already typed. Publish screens likewise cast `mContext` to `Activity` just to hand it to Glide. These redundant casts clutter the code and trigger IDE warnings, and they should go without changing any behaviour.

In the success callbacks that flip `setEachFollow` to false or true, the item is fetched with `adapter.getData().get(position)` and explicitly cast to `FollowUserModel.FollowUser`. The adapter is probably declared with that element type, so `getData()` already returns a typed list and the cast is noise. I need to check the adapter's generic declaration before relying on this. If it were raw, dropping the cast would not compile. I am keeping the surrounding logic as it is: the `isDetached` and `refreshLayout` guards, the position captured at tap time, and the `notifyDataSetChanged` call.

The same cleanup applies in the face and guide publish activities. There, `Glide.with` accepts a plain `Context`, so casting `mContext` to `Activity` is unnecessary, and the `android.app.Activity` import can go once nothing uses it. These are compile-level edits, so a successful build is the main check. It is also worth confirming that following and unfollowing still toggles the mutual-follow state on the tapped row.